Two locale-related defects need fixing. First, the file search returns matching paths lower-cased, so on a case-sensitive filesystem a file such as "Report.LOG" comes back under a name that may not exist, and opening it can fail. The paths should keep the names as stored on disk. Second, the fp-lost rate rounding gives -1.0 whenever the default locale uses a comma as the decimal separator. It should give the rounded value in every locale.

In the directory scan, the match itself is a case-insensitive substring test. Both the file name and the condition are lower-cased with the default locale, and an empty condition matches every file. The trouble is what gets stored: `file.getCanonicalPath().toLowerCase(Locale.getDefault())`. That lower-cases the whole path, directories included. On a case-sensitive filesystem the result can point nowhere. I keep the case-insensitive comparison and store `getCanonicalPath()` unchanged. Callers that compared these paths against lower-case strings probably exist somewhere and still need a look. The comment that describes the return value should say canonical paths with names as stored on disk.

The rate rounding formats `fpLost` with a `DecimalFormat` built from `PATTERN_FORMAT`, then feeds the text to `Double.parseDouble`. `DecimalFormat` takes its symbols from the default locale, and `parseDouble` only accepts a dot. In a comma locale the string is "1,23", the parse throws, and the method returns -1.0, as the existing comment admits. I could round with arithmetic or `BigDecimal`. The smallest change that keeps the pattern's rounding, though, is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor, so the separator is always a dot. Grouping separators from the pattern, if it has any, would also follow root symbols. The negative-input guard returning `DEFAULT_VALUE` stays as it is.

Tests should pin down these cases:
- Under a comma locale such as German, 1.2345 yields 1.23 and not -1.0.
- The search still matches case-insensitively.
- The search returns a mixed-case file name with its original casing.